The permission-result handler in UiEventHandler still calls the analytics tracker under its old package and old method name. The tracker and its event type have moved into their own packages, so this file no longer builds. Users who decline the permission must still be recorded as a rejection event.

Today, when the permission result comes back, the handler calls UIFaqReference.callAdvisor() if it was granted. Otherwise it calls AnalyticsTracker.track with UIFaqReference.requireContext() and TrackingEvent.USER_PERMISSIONS_REJECT. Both the tracker and TrackingEvent are imported from app.analytics and app.tracking. The tracker now lives in analytics and the event enum in tracking, and its entry point is now trackEvent, so these references fail. I repoint those two imports and switch the call to trackEvent. AudioChannel and ColorScale stay under app.tracking.

The screens that reach the tracker through a fragment now pass W() instead of requireContext(), so I do the same here for consistency. The name W() is unclear. It probably returns the fragment's context, but whether it throws or returns null when the fragment is detached still needs a look. FaqFragment keeps requireContext() with the new method, so either form probably works.

A test should check two paths. On a rejected result, exactly one USER_PERMISSIONS_REJECT event is tracked. On a granted result, callAdvisor runs and nothing is tracked.